The dialog click handlers in the game package spell out framework classes by their full package path inline, for example the sound manager and scene types. This makes the code noisy and hard to read. The wanted outcome is plain short type names, consistent with the rest of the package, with no change in behaviour.

In NextLevelClick.onClick the early billing branch returns. Otherwise the method plays the click sound through kxyfyh.yk.sound.SoundManager, wraps a new GameLayer((byte)0) in kxyfyh.yk.node.Scene.of, and hands the result to Director.getInstance().replaceScene. Director is already imported, but the other two types are written with their full package path. That is only a readability problem and makes the code inconsistent with its siblings such as RestartListener, MainMenuClick and ExitConfirmClick, which are getting the same treatment.

I'll add imports for Scene and SoundManager and shorten the references. The calls, their arguments and their order all stay exactly as they are. I need to make sure no other Scene or SoundManager type is already visible in hll.bomb.game. A clash with another single-type import would fail to compile, and a same-package class would be shadowed by the import, so neither would quietly bind the short name to the wrong type. No behaviour test is needed. A clean compile, and the next-level button still loading a fresh GameLayer with the click sound, is enough to confirm the result.